The feed page callbacks still use the old feed response model, so they no longer match the feed loader and the unified card model. The success callback should accept the new feed response type, so that paging keeps compiling and running against the consolidated feed layer.

FeedsSuccessCallback implements VideoFeedLoader.Callback, but its onSuccess still takes GetFeedsResponse from app.feed.model.response. The loader's Callback interface now declares onSuccess with a FeedsResponse from app.feed.cards. The override signature therefore no longer matches, and the class probably fails to compile. The sibling FeedsFirstLoadCallback is being moved to the same loader and the same FeedCard/FeedsResponse types. I only need to swap the import and the parameter type. The body keeps recording the previous URL and timestamp through activity.updateFeedState before taking the new ones, and it can stay as is. A wrapper or adapter back to the old type is not worth it, since the loader hands over FeedsResponse directly.

I still need to check the rest of the body. If it touches cards, it has to read FeedsResponse's fields and cast to FeedCard rather than Card, the way the first-load callback does. I should also look for other users of GetFeedsResponse. A test should pin down that an onSuccess call still saves the old feedUrl and feedTimestamp through updateFeedState before they are overwritten.